The `createDialogWithView` parameter for the dialog window's width is spelled `with`, both in `IVideoDialogShower` and in `DefaultVideoDialogShower`. It reads like the English preposition and confuses anyone passing it by name. It should be called `width` so that call sites and overrides read clearly.

Today `DefaultVideoDialogShower.createDialogWithView` takes `view`, `style`, `with` and `height`. It builds a `Dialog`, sets the content view and window flags, and passes `with` to `window.setLayout` as the width. The interface declares the same misspelled name. Because of that, its KDoc has to explain that "with" means the window width. Both sizes default to `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing about behaviour is wrong. The name alone is the problem.

I rename the parameter to `width` in the interface and in this override, and use it in `setLayout`. I also trim the KDoc so it no longer needs to explain the odd name. Kotlin warns when an override's parameter names differ from the interface, so both have to change together. Positional callers are unaffected. Any caller that uses the named argument `with =`, or any other override, will break and still needs a search. A test only needs to confirm that the width passed in still reaches the window layout.